JBIG2 compression of byte-aligned CCITT images gives the intermediate TIFF the wrong T4Options flag, so the encoder misreads the data. Also, a failing external encoder that exits with a positive error code is treated as success. Both problems should be fixed so that failures are reported.

When `byteAlign` is set, the code wraps the raw CCITT data in a `TiffImage` and sets `Tag.T4Options` to 2. In the TIFF spec, the T4Options bit with value 2 means uncompressed mode is allowed. The bit that says EOL codes are padded with fill bits to a byte boundary has value 4. So the encoder is told the wrong thing about byte alignment and decodes misaligned rows. The fix is to set 4. I don't OR it with the existing 2D bit, because 2D coding is the `t4` argument passed to the constructor, not this tag. I should check that `setTagInt` replaces the tag and does not add to it.

After each external process runs, the code checks `ret < 0` and `ret2 < 0` to decide whether to read the error stream. Command-line tools normally signal failure with a positive exit code, so real failures skip that branch. Changing both checks to `!= 0` catches every nonzero status. The `InterruptedException` is still swallowed, so what `ret` holds after an interrupt still needs a look. A test should check that a byte-aligned image carries T4Options 4. It should also check that a process exiting with 1 goes into the error handling.